The shared constraint-checking helper in com.iteration3.smile.common is named with a misspelling, "ConstraintsCheker". Every command's require and verify steps call it by that name, so the typo spreads into every file that checks constraints. Correct the spelling everywhere it is referenced, so the code reads properly and new code doesn't copy the mistake. Constraint-checking behaviour must not change.

In StartFlowTaskCommand, the import from com.iteration3.smile.common brings in ConstraintsCheker. The Require block's go and failFirst call its checkConstraints and checkConstraintsFailFirst with empty _constraints and _messages maps. The verify go calls checkConstraints with local empty maps. The fix here is a pure rename of those references. The method names and arguments stay the same, so behaviour is unchanged. I'm not adding an alias under the old name, because keeping the misspelling alive defeats the purpose. That means every caller has to move at the same time, or the build breaks.

So the same rename is needed wherever the helper is used: EndChildTaskCommand, EndChildFlowCommand, StartFlowCommand (which refers to it as smile.common.ConstraintsCheker), CreateFlowCommand, StartMiTaskCommand, DoNopTaskCommand (with its local imports), the ActorFragment trait, DeferredRow's fully qualified call, and what is probably a code-generation template. The object's own definition also has to be renamed, and I should search for any remaining occurrences of the old name. A clean compile is the main check. The existing command tests should still pass unchanged.